MyGroupActivity no longer lines up with the retyped API and dialog classes, so the project does not build. It needs to work with the typed response of `isActive` and the new way of attaching a confirm callback. The group-code button and tip dialog should behave as before.

Right now MyGroupActivity subscribes to `apiServer.isActive(activityId)` with a `SimpleObserver<Map<String, Any>>`. Per the comment, only an "active" value equal to 1 turns the code button on. The observers and the API are being made properly generic across the app, as in HelpShopListActivity, LaborUnionFragment and LuckyWheelActivity. So this observer's type argument should match what `isActive` is declared to return, which is probably `Map<String, Int>`. I will keep the null-data guard and the equal-to-1 check as they are, so a missing key still leaves the button off. The rest of that handler still needs a look for any leftover cast that assumed `Any` values.

The tip dialog currently calls `dialog.setCallback(object : DialogCallback { … })`, treating DialogCallback as an interface. The other call sites now write `callback = object : DialogCallback() { … }`, so DialogCallback is evidently a class with a constructor, and LimitTipDialog exposes `callback` as a property. I will use the same form here and keep the body unchanged. A test should check two things: data with active 1 enables the code button, while another value or a missing key does not; and confirming the tip dialog starts GroupActivityCodeActivity with activityId, codeWorkTime and isCodeActive.